The proxy-sign detail request keeps running after the progress screen is destroyed. Its callbacks can then reach a view that is gone, which risks crashes or leaks. Repeated detail requests can also overlap. Pending requests should be cancelled when the screen goes away, and a new request should supersede the old one.

Today ProxySignPresenter.getProxySignDetail builds the signApi.getSheetDetail chain and subscribes to it, but it throws away the result of subscribe. Its stop() is empty. Nothing can cancel the in-flight call, so when the activity is destroyed the subscriber still fires its callbacks into the view. The RxJava 1 API already hands back a Subscription from subscribe, so I'll keep it in a field. I'll unsubscribe it in stop(), and also just before starting a new detail request so two loads never race to update the view. That is simpler than adding a CompositeSubscription, since only one request type lives here.

The activity's onDestroy never calls stop(), so it needs to call presenter.stop() as well. Calling stop() twice or before any request is harmless because of the null check, and unsubscribing an already-finished subscription is a no-op. A test should check that after stop(), or after a second getProxySignDetail call, the earlier request no longer delivers results to the view.